The ad playback, crash-reporting and verbose-logging code is hard to read and maintain because its key fields and flags carry single-letter names. A video view's volume settings are b.c, b.e and b.f, its player is i, an ad view's controller is G, a countdown's failure is m, and the crash and verbose switches are CrashReportFlags.b and LogFlags.a. Comments have to translate these letters just to explain the behaviour. Please give them descriptive names across the code and its tests, without changing any runtime behaviour, so the volume, pause, countdown and logging logic can be understood at a glance.

Today DispatchTask switches on a kind. Kind 1 reads VideoAdView.G and, if it is set, sends a "pause" event, pauses, clears h and calls g(). Kind 2 computes a volume from VideoView.b. It stays 0 unless b.c is set, and it is 0 again when b.e is set; otherwise it takes b.f. It then hands the value to the player in i, or logs and gives up when there is no player. The default kind counts down a CountdownTask under its lock and stores an IllegalStateException in m once the count goes below zero. AdsHandler reports a crash only when a context exists and CrashReportFlags.b is true, then rethrows. AdsLog's verbose check needs LogFlags.a. The comments in these places exist mainly to decode the letters, which shows how much the names hurt.

I want plain renames: controller, volumeSettings with useVolume, muted and volume, player, error, lock, REPORT_CRASHES and VERBOSE. I also want methods like sendEvent, pause, notifyPlaybackChanged, setVolume and dispatch. I could leave the fields alone and add accessors or more comments, but that keeps two vocabularies alive, and the comments already show that notes do not fix unreadable call sites. Renaming the declarations and every use keeps one name per concept. The logic has to stay identical: the same muted-over-volume order, the same early return when the player is null, and the same rethrow in dispatch() while handleMessage still swallows exceptions.

The ripple matters. Every reader of these fields has to move together, including DispatchTask's WebViewTask branch, where holder.state, reset() and destroyed change, and ActiveFlagHolder.active. It also includes AdsHandler, AdsLog and the test. Overrides of a(Message) in other DispatchingHandler subclasses probably need the same rename, or they will quietly stop overriding. I still need to look at the rest of the project for that. Names I am not touching, such as AdsRuntime.A.g.e and l5.CrashReporter, stay as they are.

The test should keep exactly the assertions it has now, using only the new names. The pause sequence must still record "[pause, paused, stopped]", and an ad view with no controller must not fail. The volume must be 0.5 with a player and 0 once muted, and setting the volume with no player must not fail. One completion must happen, followed by an IllegalStateException in error. The crash must be reported and rethrown. A 9000-character verbose line must still give one 4000-character "Ads" entry and two "Ads-cont" entries. If those all pass unchanged, the rename preserved the behaviour they cover.